An invoice issued from the receipt editor is stored as VALIDATED without the cashier who is signed in. A POS sale records its cashier, but an invoice issued this way does not. Issued invoices should carry the signed-in cashier's id and name so that sales can be traced to the person who made them.

Today, submitting a receipt in ReceiptViewModel first runs the invoice checks. It then persists a copy with status VALIDATED and a proforma number, which is the receipt's own or the next one from createValidatedInvoice. The cashier fields are left as they were on the receipt. The invoice kind of the pipeline stamps the signed-in cashier, but this path builds the copy itself, so that step never happens. The fix is to read the current cashier from the same object I already cast to tg_2 for nextProformaNumber, through its K1.currentCashier value, and put its uuid and name on the copy. Reusing that object keeps the cashier source the same as the pipeline's. The odd tg_2 and K1 names are unclear, but they are what the code already depends on.

When nobody is signed in, the cashier is null. In that case I keep the receipt's existing cashierUuid and cashierName rather than clearing them. The doc comment needs to mention the cashier too. A test should sign in a cashier, issue an invoice, and check that the stored receipt has that cashier's uuid and name.